On the demo's game-type chooser screen, tapping either the client-game or the H5-game button with an empty or non-numeric App ID crashes the app. The input is parsed as an integer with nothing catching the failure. Instead, the screen should stay open, show a short message asking for a correct App ID, and leave the previously stored app settings untouched. The user can then fix the field and try again.

Both button listeners in DemoChooseGameTypeAct call saveParams() and then start DemoClientGameMainAct or DemoH5GameMainAct without checking anything. saveParams trims the three fields and calls Integer.parseInt on the app id. Its Javadoc already says a blank or non-numeric id makes parseInt throw before any field or preference is written. Inside a click handler that exception is uncaught, so the app goes down. The ordering is already good: the parse comes first, so a failure happens before DemoAppInfo.APPKEY, SdkConfig.version or any SPUtils put. I want to keep that ordering.

I'll change saveParams to return a boolean. I'll wrap only the parseInt in a NumberFormatException catch, call showToast("请输入正确的AppId") in the catch and return false. Both listeners then return early on false, so no intent is started. I could pre-check the string with a regex or TextUtils.isEmpty, but catching the parse failure also covers values that overflow int, and it keeps a single source of truth. I'll update the Javadoc to describe the new contract. The test should clear the fields with btnClear and tap the client button, then expect the toast. Then it should set "abc" and tap the H5 button, and check that no next activity was started, the chooser isn't finishing, and DemoAppInfo.APPID still holds its prior value.